DisplayTableModel, the static nested table model in TableDisplay, receives the enclosing TableDisplay dialog and keeps it in a field. Nothing in it seems to use that reference. It should be built from just the column headings and the data, so the model is simpler and no longer holds the dialog.

Today DisplayTableModel is a static nested class that takes a TableDisplay in its constructor and stores it in a private final field. The TableDisplay constructor passes `this` when it builds the model for the JTable. As far as I can tell, the model's methods work only on columnNames and data, so the field is dead weight. It also keeps the dialog reachable from the model. I'm dropping the parameter and the field rather than making the class non-static. An inner class would still capture the dialog implicitly, and the model has no reason to know about the dialog.

The constructor is only called in the TableDisplay constructor, and that call has to change to pass just columnNames and data. I still need to search the rest of the project for any other callers of the old three-argument constructor. The table should show the same columns and rows as before. A test would check that getColumnName and the cell values still match the headings and data passed in.